The view-binding classes under com.bm.ojekdriver.databinding look up child views through several different helpers. Some use a `ViewFinder` from `views`, some from `util`, one from `G`, and the methods are named either `find` or `findChildViewById`. LayoutEditProfileContentBinding is one of them. All of these bindings should use the standard AndroidX view-binding lookup, so they behave the same way and don't depend on scattered local helpers.

Right now LayoutEditProfileContentBinding's bind method imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for five children: cb_content, et_content_data, spinner_content_data, tv_content_title and tv_star. Each result is cast to its widget type. A null result breaks out of the `missingId` block, and `id` still holds the failing lookup. Sibling bindings do the same thing through `util.ViewFinder.findChildViewById` or `G.ViewFinder`. Each binding therefore depends on whichever helper it happened to import, and those helpers probably don't share a contract. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere than pick one of the local `ViewFinder` variants as the canonical one, because that is the library call view binding is built around.

In this file the import changes and the five call sites switch over. The casts, the null checks and the `missingId` control flow stay exactly as they are. The remaining bindings need the same edit, and the project needs the AndroidX viewbinding dependency, which I still need to confirm. I also need to check whether anything else still uses the old helpers before anyone removes them. A test should inflate this layout and bind it to confirm all five fields resolve. A second test should drop one id and check that binding fails at that view.